When a batch of business data records is abandoned without a reason, or with a reason over 800 characters, only the first record gets an error and the others get no message at all. Every record in the batch should be refused with the same message.

In the abandon validator, opReason comes from the operation option, not from the record, so it is the same for every entity in the loop. When it is empty or longer than 800 characters, the loop adds the message to the first extendedDataEntity and then returns. That ends validation for the whole batch. The remaining records end up without a message, so the result reads as if only one record failed. The validator's own comment describes this behaviour.

I could check the reason once before the loop. Instead I'll keep the check inside the loop and continue rather than return, so each entity gets the message and its status check against "C" is skipped. I'll also update the comment. A test should blank opreason on a three-record example and expect three copies of "请填写废弃说明。". It should also confirm that a stored record still reads "C|null", meaning nothing got abandoned.